Two raw-result queries in DbHelper only catch SQLException. One of them builds LdProps from the columns of a select *, parsing some of them as ints. A null or non-numeric value in those columns throws NumberFormatException, which escapes the query and can crash the caller. Both queries should fail the same way for any error: return null. Separately, queryFileValue should accept any Map, not only a HashMap.

Today the raw-result method that maps rows into LdProps depends on the column order of select *. Columns 0 to 13 go in as strings, and 14 to 18 are parsed as ints. The code's own comment admits that a null or non-numeric value there throws NumberFormatException, and that the SQLException handler does not catch it. So bad data in one row propagates as an unchecked exception instead of taking the documented failure path. The method already returns null on SQL failure, and helper.close() runs in finally either way.

I'll widen both raw-result handlers to catch Exception. The other one has the same try/catch shape, so callers get one consistent contract. I'm not adding per-field parsing guards: one bad row would then turn into a partially filled list, which is worse than a clear null, and callers probably already handle null. I'll update the comments to say "returns null on failure" and to describe the NumberFormatException path. Changing queryFileValue to take Map lets callers pass any map type, and with that the HashMap import goes. A test should insert a row with a non-numeric or null value in one of the int columns and assert the method returns null without throwing.